The key and game-action handling in GameCanvas2 compares against bare integers: 48, 35, 49, 51, 55 for number and pound keys, and 1, 6, 2, 5, 8 for game actions. The code also synthesizes key presses from chat commands and touch regions using the same bare values. Readers have to lean on comments or memorize the MIDP code table to follow it, and one comment already exists only to translate the numbers. I want this input code to say which key or action each value means, so it is readable and harder to get wrong. Behavior must stay exactly the same.

Right now keyPressed in GameCanvas2 branches on raw key codes while state is 0. Code 49 calls setState(15). Code 51 sets UiScreen.active. Code 55 walks messages looking for the first kind 1 entry. Code 35 toggles actionMode. After that it maps the game action, and the values 1, 6, 2, 5 and 8 set moveUp, moveDown, moveLeft and moveRight, or start a click. keyReleased clears the same movement flags, and keyPressed handles 48 by sending message 20 through GameCanvas.manager. The "/0" and "/#" chat commands call keyPressed(48) and keyPressed(35). pointerPressed turns screen regions into 35, 48, 50, 56, 52, 54 and 53, and pointerReleased releases 50, 56, 52, 54 and 53.

The problem is readability, not behavior. The numbers are the MIDP Canvas constants, and the code only says so in two comments. One comment notes that 48–57 and 35 are KEY_NUM0–9 and KEY_POUND. The other says 1, 6, 2, 5, 8 are UP, DOWN, LEFT, RIGHT, FIRE. Anyone changing a binding has to cross-reference these by hand, and a typo such as 6 for RIGHT would go unnoticed.

The fix is to refer to Canvas.KEY_NUM0 through KEY_NUM8, Canvas.KEY_POUND, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly. These are compile-time constants in the platform API, so the compiled comparisons come out identical. I considered defining private constants in the class, but that would duplicate what Canvas already provides, and the class already extends Canvas. The explicit Canvas. prefix makes it obvious where the values live. Once the code names the constants, the two translation comments are redundant. I'll drop them and keep the comment that explains what key 7 does.

The mapping needs care at a few points. LEFT is 2 and RIGHT is 5, which do not follow an obvious order, so I'll check each branch against the MIDP table rather than guess. In pointerPressed, the top quarter of the screen sends KEY_NUM2 and the bottom quarter sends KEY_NUM8. The left quarter sends KEY_NUM4, the right quarter sends KEY_NUM6, and the centre sends KEY_NUM5. The touch flow still depends on the device mapping those digit keys to UP, DOWN, LEFT, RIGHT and FIRE through getGameAction. The rename doesn't change that dependency. GameCanvas.softKeyLeft and softKeyRight are device-specific values, so I leave them alone.

This touches only this file, with no signature changes. Any other classes that hard-code the same numbers are probably worth a later look, but they are outside this change. I also need to confirm that javax.microedition.lcdui.Canvas is already imported, which seems likely since GameCanvas2 extends it.

There is no behavior to change, so a test should confirm equivalence. Each named constant should equal the number it replaces (KEY_NUM0 is 48, KEY_POUND is 35, and so on). Pressing KEY_NUM1 in state 0 should still switch to state 15. KEY_POUND should still flip actionMode between 0 and 1. A tap in each of the four edge regions should still set and then clear the matching movement flag. A "/0" chat command should still end up sending message 20.